In DescribeRating, the four flavor lists (visuals, aromas, tastes, mouthfeels) must mark the rating dirty whenever they change. Today the same four observer registrations are copied into each place the lists are built or replaced: construction, reset to the empty state, restore from a parcel, and copying into a new rating. If someone adds a list or a new way of rebuilding them, it is easy to miss one copy, and a rating then stops tracking edits without any sign. Observer setup should live in a single place, and behavior should stay exactly as it is.

Right now every path that assigns new observable lists to visuals, aromas, tastes and mouthfeels follows the assignment with four calls to ObservableListHelper.setupSimpleChangeObserver, each with a callback that calls setDirty(true). I count four copies. One is at the end of the primary setup, before setDirty(false). One is at the end of the path that resets the lists to their empty states and rebuilds the empty-state copies. One is in the parcel constructor, before the dirty flag is read back from the parcel. The last is in the copy routine, where the calls target newRating's lists and call newRating.setDirty(true).

These blocks are identical except for the receiver. The risk is drift: a fifth category, or a new path that replaces the lists, would need all four lines repeated again. If any one is left out, edits to that list stop setting the dirty flag. Since the flag is also derived from each flavor's isDirty, a missed observer would probably show up only for structural changes such as adds or removes, which makes it easy to overlook.

I'll add a private member on DescribeRating that registers all four observers against the current list properties, and call it from each of the four places. In the copy path I call it on newRating. That still reads newRating's freshly assigned lists and binds the callbacks to newRating's setDirty, because the lambdas inside the method capture the receiving instance. This keeps the old behavior, where the callbacks were written explicitly against newRating. Kotlin allows private members to be called on another instance of the same class, so the helper can stay private. I don't want a version that takes the lists as arguments, because then callers could pass a mismatched set. Reading the properties directly makes the helper match the invariant: observe whatever lists are current.

Ordering is the main edge case. The helper has to run after all four lists are assigned, and before the dirty flag is finalized. Each call site keeps that order: setDirty(false) still follows the call in the primary setup and the copy path, and the parcel path still restores the flag afterwards, so registering observers never overwrites the restored flag. Whether old lists that get replaced keep their listeners depends on ObservableListHelper, so that still needs a look, but that behavior is the same as before.

Tests should check, for each of the four construction or replacement paths, that adding or removing an item in each of the four lists makes the rating dirty. They should also check that a copy starts clean, that mutating the copy dirties only the copy and not the source, and that a rating read back from a parcel keeps the dirty value it was written with.